The private helpers in the picture view activity have misleading names. The one that reads the picture and fills in the views is called subscribeLoading, and the one that sends the "set picture" request is called unsubscribeLoading. A comment even warns "despite its name" about it. Anyone reading the menu or retry handling has to dig in to learn what each call does, and the names could easily lead to wrong edits. I want each helper named for what it does, with the comments updated to match. Behaviour must not change.

In onCreate, after the optional "pic" and other extras are read, the activity calls subscribeLoading. That method looks up the description and date TextViews and fills them from pic, so it is really the routine that shows the picture. Nothing in it subscribes to anything. unsubscribeLoading only calls togglePicSet(true), which sends the set request. It is called from the options menu branch for a non-archived pic and from the retry handler when the action matches setPic. The comment in the menu branch exists only to make up for the wrong name.

I'm renaming them to showPic and setPic. These names match their companions unsetPic and deletePic, so the four handlers read alike. I'd rather rename than keep the old names and add more comments. The comments already have to explain the names away, and renaming leaves fewer words to drift. The onCreate comments about the null field and the call order stay, with the method name updated. The menu comment becomes a plain note that this sends the set request. One point needs care: the retry handler compares action against a field or string that is already called setPic. A method with the same name is legal in Java because fields and methods live in separate namespaces. It reads a little close, but the comparison stays unchanged.

Both methods are private and this is the only code file touched, so no callers elsewhere should break. A search for the old names in other code or resources still needs a look. There's no behaviour to pin down beyond what exists now. A test would open the activity with a pic extra and check that the description shows. It would then trigger the set action and check that togglePicSet(true) still runs.